The comment on the continuity check in GuidanceController says an inactive update resets fixTimestamp to -1. The check actually tests tracker.lastUpdateMillis. The wrong name sends readers looking for the wrong field when they try to work out why progress only starts on the second consecutive active update.

The `continuous` condition requires that the previous update falls within 10 s by both wall clock and fix time, and that neither clock goes backwards. It compares `tracker.lastSeenMillis` with `now`, and `tracker.lastUpdateMillis` with `fix.timeMillis`. The fix-time half only passes when `tracker.lastUpdateMillis >= 0L`, so a -1 sentinel in that field is what blocks progress on the first active update after an inactive one. The comment names `fixTimestamp` instead, which does not match the field the check reads. The comment should name `lastUpdateMillis`.

Only the comment text changes; the condition itself stays as it is. I should still check that the inactive path really does write -1 to `lastUpdateMillis`, probably somewhere else in this class or in the tracker. If it does not, the comment would stay wrong even with the new name. There is no behaviour to test here. An existing test covering "first active update after inactive counts no progress" would be the place to confirm the sentinel does what the comment says.